The Google sign-in code calls its Rx operators and emitter methods through short, unclear names such as `F`, `m1`, `f`, `a` and `b`. This makes the result-observing and forwarding logic hard to read and review. It should use the standard readable Rx names, with no change in behaviour.

In `observeSignInResults`, the results from `activityResultManager.observeResults(GOOGLE_SIGN_IN)` go through an operator called `F`. Its lambda relaunches the sign-in intent on a canceled result instead of failing the stream. That lambda returns an observable per event, so `F` probably maps to `concatMap`, which handles the inner streams in order. The other initializers that now read `.concatMap` after `take(1)` support this reading. The `forward` extension subscribes with `m1` and hands the result to `emitter.f`. Its callbacks call `emitter.a`, `emitter.b` and `onComplete`. Going by the helper files that now use `subscribe`, `onNext` and `onError` in the same places, these map to `subscribe`, `setDisposable`, `onNext` and `onError`.

This is a rename only, so ordering, error propagation and disposal have to stay exactly the same. The part I check most carefully is `concatMap` against `flatMap`. A wrong choice could interleave repeated sign-in launches. The rest of the file and project probably still uses short names and still needs a look. A test should check that a canceled result relaunches sign-in without erroring. It should also check that `forward` passes each value, the error or the completion through and disposes correctly.